Several menu methods declare a local scrolling-interface class called "leaderScroller" or "LeaderScroller", even though the menus have nothing to do with leaders. In the config editor this name is misleading. It should say what the scroller actually shows, so the code reads clearly.

In ConfigEditor, the method that builds the config menu declares a local class LeaderScroller that extends TUInterface. It holds a FileConfiguration and is created with a title made from MineItems.uiTitle() plus the "CM_Title" locale text, with 6 rows. Its own comment calls it a scrolling view over the editable config entries, so the name probably just came along when the scroller pattern was copied from some leaderboard-style menu. Nothing about the class's behaviour is wrong. Only the name misleads.

I'm renaming it to ConfigScroller at the declaration, its constructor and the one place it is created, and I'm leaving the body alone. The research lab, recipe selector and oil refinery menus have the same copied lowercase leaderScroller, so I'll give those descriptive names at the same time (techScroller, recipeScroller). Because each class is local to its method, nothing outside can refer to it, so the change stays inside each method. No behaviour test is needed. Compiling is enough, and the menus should open exactly as before.